In ToolsSelectionAdapter, the constant called defaultIndex serves as the fallback bottom margin when a button has no margin layout params. The name says "index", which misleads readers about what is being compared. Rename it so the intent is clear.

In ToolsSelectionAdapter I read each button's bottomMargin from its layoutParams cast as ViewGroup.MarginLayoutParams. When the cast fails, I fall back to defaultIndex, which is 0. That value is never used as an index here. It stands for "this view has no margin", and the result is compared with toolsSelectionViewHolder.itemType in one branch and layoutResId in the other. The name makes the elvis fallback look like a position lookup, so the comparison is hard to follow.

I rename the companion constant to noMargin, keep it at 0, and update both fallback sites. The value doesn't change, so behaviour stays the same, and there is nothing new for a test to pin beyond the existing margin animation checks.

A generic shared zero constant would bring back the same vagueness. I'm doing the same kind of renaming elsewhere: ReturnToSelectionTrigger's modulo zero and the tube tool properties. I still need to check for other references to defaultIndex in this class.